The contact detail screen and the screens around it need two things from the contacts manager that it does not offer today. They need to know which contact the detail screen is currently showing, so changes can be matched to the open contact. They also need a list of the phone's accounts that sync contacts, each with its name, type and icon, so the user can choose where a new or edited contact is saved.

Today ContactsManager holds the core, a searchState flag and a list of friend listeners. It can find a friend by ref key or by address, and it loads native contacts into the core. It does not track which contact is open, and it does not know about the device's accounts. The reworked contact detail screen and its view model now refresh numbers on contacts changes, so they probably need a shared place to hold the shown contact's ref key. I am adding a plain mutable currentContactKey, empty when no contact is shown, rather than LiveData, because nothing observes it. The screen sets it and clears it.

For the sync accounts I use AccountManager. Its authenticator types are keyed by type. I keep only the accounts whose contacts authority is syncable, meaning ContentResolver.getIsSyncable is greater than 0. The icon comes from the authenticator's package through the PackageManager. If an account has no matching authenticator, or its icon cannot be loaded, I skip that account, so every Triple carries a drawable. The context comes from LinphoneApplication.coreContext, so no Context parameter is needed.

Edge cases are a device with no accounts, which gives an empty list, and accounts whose syncable state is unknown (below 0), which are excluded. A Robolectric test should add shadow accounts and authenticators and check that only syncable accounts that have an authenticator are returned. It should also check that currentContactKey starts empty.